Images and article links in the news list are built from a hard-coded scheme, host and port, in this screen and in several other screens. There is no single place to change or adjust that base address, so any change to it has to be repeated by hand everywhere. The same work also has to bring the list screen in line with newer versions of its UI libraries, whose divider and refresh-state APIs have changed, so the project compiles again.

Today `NewsListFragment` builds the cover image URL by concatenating a literal base address with `item.coverImg`. It builds the article URL passed to `WebShareViewActivity.start` by putting `htmlPath` into the same literal. Other screens do the same with their own hosts: `MainNewsFragment`, the home banner adapter and the report PDF subscriber. Nothing sits between these literals and the network layer, so there is no way to change them in one place. I plan to route every one of them through a shared `Apis.url(...)` helper. Each call site keeps its current literal as the argument, which leaves the choice of the final address to the helper. I prefer this to a shared constant because the hosts differ from screen to screen.

The two call sites are not alike. For the image, only the base is wrapped and `coverImg` is appended afterwards. For the article, the whole interpolated string, `htmlPath` included, goes through the helper. `MainNewsFragment` wraps only the base there. So `Apis.url` has to handle both a bare base and a full URL with a path. That still needs a check when I write it.

The library updates also touch this file. `divider(height = 5)` becomes `divider(size = 5)`, and the refresh view's `refreshing` property becomes `isRefreshing`. Both the first load and `onFinish` use it. A test should confirm that the resulting cover and article URLs still match today's strings wherever the helper passes the address through unchanged.